The reconstruction request still types its tariff request field as HCITariffRequest, while the other service requests that carry trfReq are moving to the shared TrfRequest type from the talnolor package. Callers need one tariff-request type across all these requests, so reconstruction should accept and return TrfRequest as well.

Today HCIServiceRequest_Reconstruction holds an @Expose field trfReq of type HCITariffRequest. Its @Nullable getter returns that field, and setTrfReq assigns it. The same field in LocDetails and PartialSearch is being switched to talnolor.TrfRequest. If reconstruction keeps the old type, a caller that builds one TrfRequest cannot pass it to every request type. I could add an overload or a converter, but that would leave two parallel types for the same JSON member. Retyping the field, getter and setter is simpler and matches the sibling classes. The serialized name trfReq and the nullable-by-default behaviour stay as they are.

Every caller of getTrfReq or setTrfReq on reconstruction requests probably needs its imports and types updated, and I still need to check them. I also need to confirm that TrfRequest serializes to the same JSON shape as HCITariffRequest. A test should pin this down: set a TrfRequest on a reconstruction request and serialize it, and the trfReq member should appear with the expected content. With nothing set, the field should serialize as before and the getter should return null.